The npcTest load tester's static config loading opens an input stream for the settings file and never closes it, leaking a file handle. Also, countDownLatch starts out null, so any code touching it before assignment fails with a NullPointerException. Both should behave cleanly.

In the static initializer of npcTest, the stream held in the static field input is opened and parsed as an XML document. The catch blocks log a FileInputStream error and a DocumentException, but nothing ever closes the stream. It stays open for the life of the process. I'll add a finally block that closes input when it is non-null. The null check covers the case where opening the file throws before input is assigned. I'll catch the IOException from close and log it, so the static initializer still cannot throw. The final configuration log line runs after that, unchanged.

Separately, countDownLatch is declared without a value. I'll initialize it to a CountDownLatch with a count of 0. Any await before the real latch is assigned then returns immediately instead of throwing a NullPointerException. Code that later assigns a real latch probably still works, but that needs a look. A test should check that the config values still load and that the stream gets closed.